The cart screen no longer builds against the current shared base activity and binding. The base activity now takes a binding type parameter, and the generated status-bar view and the database's live cart accessor have different names. The cart screen needs to compile again and behave as before.

CartActivity extends CentralActivity with no type argument, but the base class is now generic over its binding. The sibling screens (settings, categories master, cheques, login) are being switched to CentralActivity<ViewDataBinding>, and I'll do the same here. In the controller setup, the status-bar spacer is reached as mManufacturer.mStatusBar. The layouts now generate that view as statusBar, so I'll follow the rename. Live carts are read through mDBController.getCartsInLive(). From Kotlin that getter is reached as the property cartsInLive, and I'll use that form.

Nothing else about the behaviour should change. On Lollipop and later the spacer is still sized, and older versions still hide it. The observer is still tied to the activity, and the adapter wiring stays the same. The other screens also need a look wherever they reference the old mStatusBar or call the getter directly. A test should check that the cart screen inflates, sizes or hides the status bar by API level, and updates its list when the live cart data changes.